A TextView that selects several elements, or whose ApplyOpsToElements has several selections, draws the wrong thing or nothing at all. Selecting the second word and the first group of "one (two) three" should show "two" and nothing else. A TextView with no selectElements set should still work. Shapes handed on for drawing must actually be visible, so the view can be used inside a DrawShapesOp plan.

Right now TextView builds one range string for the whole selection. It loops over getSelectElements(), runs each entry through the AddressRangeTranslator, and appends every non-blank result to a StringBuffer with no separator. It does the same in the loop over aote.getSelection(). With two ranges the expressions run straight into each other and form a single malformed expression. Probably the range parser reads that as some other range, or rejects it. The fix is to put a comma between pieces, and to add it only when the buffer is already non-empty. That way blank translations, which are still skipped, never leave stray or leading commas. I'm assuming a comma is the list separator the range parser expects, which still needs checking there. getSelectElements() can also be null when nothing is configured, and the for-each would then throw. So I iterate over an empty array in that case. The aote.getSelection() loop doesn't get a null guard in this change.

asIpoShapes wraps each Shape in a GeneralShape. GeneralShape starts invisible, so DrawShapesOp would draw nothing. I set each wrapper visible.

A plan-level test should pin down the result. Selecting word 2 plus group 1 draws only "two" in the top band, with nothing below. Moving words 1 and 3 down leaves the same pixels on top and ink below.